The date-display code in the asset detail screen uses local variable names that don't describe what they hold. Each block that formats the purchase, last service, next service, return and last-updated dates calls its parsed value "briefModelsDate" and its output formatter "df2". Neither name relates to assets or to the value's role, which makes these blocks confusing to read and maintain. Please give these locals clear, meaningful names across all five blocks. The screen's behaviour must stay exactly the same: the same parsing, the same output patterns and the same visibility handling.

Each of the five date fields in the asset detail view follows the same pattern. If the value is missing, the row is hidden. Otherwise, inside a try block, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" parses the string from the asset getter into a local Date called briefModelsDate. A second formatter called df2 then renders it, using "dd MMM yyyy" with Locale.US, or "dd MMM yyyy, h:mm:ss a" for last updated. The result goes into the TextView and the row is shown. A ParseException is caught and its stack trace printed.

The problem is purely one of naming. Nothing here relates to "brief models", so that name is unclear and misleading for a reader. df2 suggests a df1 that doesn't exist in these blocks. A maintainer scanning the purchase or service date code has to stop and work out that these are just "the parsed date" and "the display formatter".

I'll rename them to date and dateFormat in every block. Each try block is its own scope, so reusing the same short names in all five causes no shadowing or collisions. Date and DateFormat are already imported, because the existing declarations use those types. The more tempting option the code suggests is pulling the repeated parse-and-format into a helper that takes the source string and the TextView. I'm holding back on that. The task is readability of the existing locals, and the last-updated block uses a different output pattern, so a helper would need extra parameters. A helper would also change structure around the visibility toggles and exception handling, which I'd rather leave untouched here. That refactor can come separately.

The edge cases are all about keeping behaviour identical. The parse pattern stays without a zone and without a locale argument. As the existing comment on the purchase date notes, parse reads only the leading text, so a trailing offset like "+00:00" is ignored and the time is read in the device zone. Renaming doesn't touch that. The output patterns and Locale.US arguments stay character for character the same. That includes the last-updated formatter, whose arguments span two lines. The catch blocks and the setVisibility calls stay as they are. I need to make sure every usage in each block is updated: the declaration, the argument to format, and the formatter's own declaration. A missed reference would fail to compile rather than silently misbehave.

Nothing outside these blocks should need to change, since the names are local. Still, I should search the file for any other remaining briefModelsDate or df2 declarations in other date-handling sections, so the naming ends up consistent throughout.

For tests, this is behaviour-preserving, so a test should pin the rendered text rather than anything about the names. For an asset with a purchase date of "2019-03-07T10:00:00", the view should show "07 Mar 2019". The same check should cover the last service, next service and return dates. For last updated, the text should follow "dd MMM yyyy, h:mm:ss a" in US locale. An empty value should leave each row hidden, and an unparseable string should leave the row hidden too, since the visibility call sits after the parse inside the try.